The profile sheet tests build the sheet by hand and pre-fetch the profile themselves, so they never exercise the real path where a signed-in driver taps the drawer's header. On the first opening after sign-in, the sheet should load the avatar and driver-type list on its own. The tests also need to reach the drawer's controller and capture screenshots of the sheet as a user sees it.

The test helper for the main screen reflects into BaseDataBindingActivity's private viewModel field, casts it to DrawerController, and returns only its fragmentNavigator. A test that needs the controller itself, for example to wait until the drawer's profileDialog exists and then click its currentProfileView, has no way to get it. I am splitting the reflection out into a controller accessor and having navigator delegate to it. Callers of navigator keep the same behaviour, and the profile test can drive the drawer header directly instead of calling RecoverPasswordSender and showing the fragment itself.

The sheet test also wants a screenshot of the opened sheet. The screenshot writer in app.Screenshots takes an activity, a dialog and a name. The bottom sheet is a dialog, so the helper passes ShadowDialog.getLatestDialog() along with the activity and writes under target/screenshots. It does this inline rather than making each test class look up the dialog.

If no dialog is open, getLatestDialog is probably null, and the writer probably copes with that, but it still needs a look. On the production side, DriverTypeSheet.bindUser now records the user, loads the avatar and sets up the list whenever a non-null user arrives, so a refetch fills them in. The tests should pin down that the first opening from the header shows the placeholder avatar and "Owner driver". They should also check that logout still restarts the app.